Several widgets report their minimum width and minimum height swapped, so layout code everywhere asks for the "height" when it wants a width and the reverse. It works only because every caller crosses them back, which makes the list-item layout hard to read and easy to break. I want each minimum-size accessor to mean what its name says, with the list items laid out exactly as before.

Right now TwoLineListItem gets its text width from listFocusSkin2.getMinHeight() minus middle2[0] and middle2[2], and its own doc comment says so. The icon gap textIconDistance2 comes from icon.getMinHeight(), while the title and content heights come from getMinWidth(), and iconY centres the icon using icon.getMinWidth(). All of this is correct only because ImageWidget, and probably the skin and label classes, report width and height the wrong way round. Once those accessors are corrected at the source, every caller here has to swap to the matching name, or the item will size text by the skin's height and centre icons by their width.

I'd rather fix the accessors than add a comment saying they are crossed on purpose, because the crossing has spread into Link, InfoText, IconPanel, MusicListScreen, IconScrollBar, MainPicturePanel and NavigationScreen, which all need the same swap. WrapperWidget's preferred-size methods and the LayoutNode contract they refer to still need a careful look so the pieces stay consistent. Square icons and skins would hide a mistake, so a test should use a non-square icon and a skin whose width and height differ. It should check that textWidth, the title width and iconY come out the same as under the old code.